The balance screen fragment works, but it is hard to read. Click handlers, network callbacks and the Weibo listener use meaningless parameter names like arg0, rsvaluein and linkTimes. Locals such as r101, b1, b and layout0 say nothing about what they hold. The WeChat share buttons pick their destination with bare 0 and 1. I'd like the names to say what each value is, and the share destinations to be stated in the WeChat SDK's own terms. Behaviour must stay exactly the same: balance display, share text, screenshot cropping and which WeChat destination each button targets.

Right now the fragment's listeners are written with placeholder names. Each View.OnClickListener takes View arg0. The request callback's onSuccess takes rsvaluein and parses it into a local called r101, named after request code 101. onFail takes a second int called linkTimes and passes it straight to super.onFail. The screenshot helper holds the full decor-view drawing cache in b1 and the cropped result in b. share() inflates dialog_pay into layout0. In the Weibo RequestListener, both onWeiboException and onComplete take an arg0. None of these names helps anyone reading the balance parsing, the share text or the crop.

My plan is to rename in place and leave the logic alone. Click views become v. The response string becomes json. The parsed Res_Ye becomes resYe. The full screenshot becomes screen and the crop becomes cropped. The inflated dialog becomes layout. The Weibo exception becomes e and the completion string becomes response. onFail's middle parameter becomes errorcode. It is only forwarded to super.onFail in the same position, so the rename does not change what gets passed. I should still check the base class to confirm that errorcode describes that argument better than linkTimes does.

The one change that is more than a rename is req.scene. One button currently sets it to 0 and the other to 1. The existing comment explains that 0 sends to a single chat and 1 posts to Moments. Using SendMessageToWX.Req.WXSceneSession and WXSceneTimeline makes the code say this directly. I could instead add local constants in the fragment, but that would duplicate the SDK's meaning and could drift from it, so the SDK names are better. I do need to confirm in the WeChat SDK version the project uses that these constants are 0 and 1. If they are, nothing changes at runtime.

This is a readability change, so the edge cases are the ones I must not disturb. The balance split stays as it is. A value like "12.50" still shows "12" plus ".50元", and a value without a dot such as "12" still shows ".00元". description is still built only in case 101, so it stays "" until a balance response arrives. The crop still happens before destroyDrawingCache. Every renamed local is used only inside its own method or callback, so no other code depends on these names. I will also check that none of the new names hides a field. Renaming layout0 to layout and rsvaluein to json is fine only if the fragment has no field of the same name that the body reads.

No other file needs to change. The overridden signatures keep the same parameter types, and Java does not tie overrides to parameter names. The interfaces from BaseFragment's callback, RequestListener and View.OnClickListener are still satisfied. The comments next to the scene assignment and the onFail switch still read correctly afterwards, though the "scene 0 / scene 1" wording could be left as it is or tied to the constant names.

A test should show that behaviour is unchanged. For a 101 response with a balance of "12.50", tv_cAmount should read "12", tv_cDecim ".50元", and description should contain the deadline and the balance. A balance of "12" should produce ".00元". The first share button should build a request whose scene equals the session value, and the second a request whose scene equals the timeline value. Ideally the test also asserts those values against 0 and 1 to pin down the SDK assumption. A failed 101 request should still reach super.onFail with the same arguments and show its toast.